The `CustomJsonCallBack` hooks for subclasses, `onSuccess` and `onError(msg, status)`, are easy to confuse with the underlying HTTP library's own `onSuccess`/`onError` callbacks. The downloader interface uses the awkward `onError2` for the same reason. Rename these hooks so the names don't clash or mislead, and keep every presenter compiling and behaving as before.

Today every anonymous `CustomJsonCallBack` in the presenters overrides `onSuccess(result)` and `onError(msg, status)`. That includes the empty request in `DemoPresenter` and the ones in `LogDraftPresenter` and `SupervisionLogPresenter`. Because OkGo's callbacks carry the same names, it is hard to tell at a glance which layer a method belongs to. `FileDownloader`'s callback interface shows the same problem: it works around the clash with `onError2`, while its inner OkGo listener overrides `onError(Progress)`. I am renaming the parsed-result hook to `onDataReceived` and the failure hook to `showError`, and giving the downloader interface a plain `onError()`.

Inside `CustomJsonCallBack` itself, the abstract declarations and the calls to them probably have to change too. Every subclass across the project then has to be updated, or `@Override` will stop compiling. That compile failure is useful, because it flags any subclass I miss. The bodies stay as they are, including the `PatchProxy` dispatch blocks and their ids. A test should check that a successful response reaches `onDataReceived` and a failure reaches `showError` with msg and status intact.